When saving a screenshot fails, the file chooser's frame stays on screen. The warning dialog can also end up behind other windows. Separately, a file in the screenshots folder whose name is shorter than four characters makes the next-name lookup crash. The chooser should close on failure, warnings should appear on top, and short names should be tolerated.

In the screenshot handler, the catch for AWTException or IOException restores either newPageStage or the draw stage. It never hides chooserFrame, so that Swing frame lingers after a failed write. The warning dialog is modal, and setVisible(true) is called before setAlwaysOnTop(true). That means setVisible blocks while the dialog is still not on top, and the always-on-top flag only takes effect after the user has dismissed it. I hide chooserFrame first in the catch, and I set always-on-top before showing the dialog. The same ordering fix applies to the other dialogs in the project. In getSSName, the extension is stripped with substring(0, length-4). For a name like "ab" the end index is negative and the call throws. Clamping the end index with Math.max(0, …) turns such a name into an empty string, which never matches a "screenshot" candidate.

Tests should check three things. A file named "ab" in the folder should still yield "screenshot2". Approving a selection in a nonexistent subfolder should produce a "PaperLux" dialog and leave no JFrame showing. The config-warning dialog should report isAlwaysOnTop while it is visible.